The world clock list still goes through the old resource helper and a homegrown lazy-value wrapper. The rest of the app is moving to the shared resource helper and to standard Kotlin lazy initialization. This adapter needs to follow suit so the old utilities can be retired, and it should look and behave exactly as before.

Right now WorldClockAdapter calls ResourceUtils.getString for the R.string.su pattern it passes to ClockSettings.formatCustomDate. It calls ResourceUtils.getFont for the face applied to timeView and dateView. It also delegates timeFormatter to LazyValue wrapping a SimpleDateFormat. Other classes such as ScreenSaverService, FloatingTimerView and ClockTabsFragment are switching to ResourceHelperKt and kotlin.Lazy, so this file has to move as well. Otherwise it keeps the old types alive.

The swap is one-for-one. ResourceHelperKt.getString and getFont take the same arguments, and the stdlib lazy gives the same deferred, single creation, so the formatter still isn't built until first use. I stay with `by lazy` rather than building the formatter eagerly, to keep the current timing. The default lazy is synchronized, which is harmless here. I should still check that the ResourceHelperKt methods return the same string and Typeface as before. A quick test should show that the time and date text and the font in a bound row are unchanged.